The broadcast receiver in MainActivity switches on raw integer command codes such as 5, 6, 12, 21, 22, 26, 27 and 28. These are the same codes TeachService and the other activities send and receive. A reader cannot tell what each case handles, and a code changed on the sending side would silently stop matching. The cases should read as named broadcast commands, with behaviour unchanged.

Today the receiver in MainActivity reads `cmd` from the intent and dispatches on bare numbers. 6 sets teacher info, 5 starts an activity, 21 updates the lesson count, 22 shows a toast, 27 changes network info, 26 refreshes the warning view, 12 handles a socket disconnect and 28 shows the database-init view. The senders in TeachService use the same kind of literals through `TeachCtx.broadIntent`. Nothing ties the two sides together except matching numbers by hand. I want every case label replaced by a named constant on `TeachCtx`, because that is where `broadIntent` already lives and every sender and receiver can reference it.

The constants have to be compile-time values for Java to accept them as case labels, so they are probably static final ints. Each must keep the exact value its literal had, and no two may collide, or the switch stops compiling. The handler bodies stay as they are. The same replacement has to land in MainActivity_20150915, MainActivity2, TeachActivity and the broadcast calls in TeachService, and any other file using these codes still needs a look. A test should send each code through `broadIntent` and check that the matching handler runs.